The helper class StringCursorHelpers exposes its utilities under one-letter names: t, i, j, f, g, u, r, k, s, n, o. Two methods are both called i yet do unrelated things. One builds a string and the other sets a view's text. Call sites in the adapters, click listeners and registration activity are therefore unreadable, and a reader has to open the helper to learn what each call does. Every helper should get a name that says what it does, and every caller should be updated to match. Behaviour must not change at all.

Each static helper in StringCursorHelpers is tiny and correct, but the names hide what they do. t compares a cursor column against a value. k wraps a single key/value pair in a HashMap. s attaches a FullScreenAdCallback to a loaded interstitial. n and o set pivot and rotationY for page turns, and o also sets alpha. The worst case is i, which is overloaded. One i concatenates three strings into a StringBuilder. The other sets a TextView's text and returns a fresh builder. At call sites such as AgeCalculatorClickListener or MultiTypeListAdapter, the side effect on the view is invisible.

I plan to rename each method after what it does: columnEquals, setTextAndStartBuilder, join, showAppended, hashMapOf, setFullScreenCallback, turnPageAboutEdge and turnPageAboutPivot. I am keeping overloads only where the methods really do the same job with different arity. The three-string i and the five-argument j both become builderOf. f and g become appendJoined, since g only adds a trailing suffix.

Before I merge builderOf I need to check overload resolution. The three-argument form takes (String, String, String) and the five-argument form takes Objects, so the argument counts differ and nothing can be ambiguous. The same holds for appendJoined, which has four and five parameters. I do not want a single name for both i methods, because their behaviour differs in a way callers must see. The alternative of keeping the short names and adding Javadoc would leave call sites as opaque as before, so renaming is better. The bodies stay byte-for-byte the same.

Every caller has to move together with the helper, or the build breaks. I know of DiyaActivityUserReg using k, MixedListAdapter and MultiTypeListAdapter using both i and r, ShareClickListener using f, and AgeCalculatorClickListener using i. Callers of t, j, g, u, s, n and o probably exist in files I still need to search, for example the page transformers and the interstitial loading code. The class lives in an org.apache.commons.collections package, so I also need to make sure no real library class with the same simple name collides. Since the bodies do not change, existing behaviour tests stay valid as they are. Useful pins would be that setTextAndStartBuilder sets the view's text and returns a builder that starts with next, and that builderOf with three strings yields their concatenation. Beyond that, a clean compile of every caller is the main check.